The preview store contract for job material does not describe what the cache actually does. The interface talks about drafts, actions and resizing by a percentage. The file-backed store implements a different set of operations that are routed through opaque action objects, so nobody can tell what each call does. Callers need a plain contract. A download should land in a staging file with a byte cap, and only become a preview once it is complete and within the cap. It should be possible to discard an unfinished download, delete one preview by id, and clear the whole cache while being told each removed path so grants on it can be revoked.

Right now every public operation in FilePreviewStore calls withContext on the dispatcher with an action object such as ActionCoroutine3, SavePreviewAction or PreviewLoader. Several of these differ only by a byte tag, so what loadAll, purgeAll, removeFile or touchFile really do is unclear. The interface declares loadDraft, applyAction, updatePreview and resizePreview, and its signatures do not match the store. The collaborators are just as murky: the clock is ClockSupplier, the size provider is an ElementSerializer, and the pattern lives in PreviewPatternHolder. That makes it hard to reason about what the store does on disk.

I want to redefine JobMaterialPreviewStore around the real lifecycle: create a staging file, discard it, turn it into a preview, delete one preview by id, and clear everything. The store and the JobMaterialPreviewCache wrapper both implement it, the wrapper by plain delegation. Each operation becomes an inline lambda inside withContext on Dispatchers.IO, so the body sits next to the method. Creating the staging file is longer and needs the mutex. It goes to a Kotlin extension that validates the MIME type and limit, trims the cache and picks a UUID id under mutex.withLock. I prefer that to keeping the tagged action classes because those hide behaviour behind a number. I also spell out the collaborators: System::currentTimeMillis for the clock, the directory's usable space for sizeProvider, Android's Log.w in place of DiagnosticLog, and FilesKt.getExtension for the extension check.

The conversion step needs care. It resolves the partial file through resolveCachedFile with partialFileNamePattern and refuses it if it is missing, empty, or longer than the staging maxBytes. It also refuses when the final file's parent differs from the partial's parent, when the final name fails previewFileNamePattern, or when renameTo fails. Failures throw an IOException. On success it stamps lastModified from the clock and derives the id from the name before the first dot.

The other operations have their own edge cases. Delete treats a null listFiles as empty and removes only names that match the preview pattern and start with the id plus a dot. Clear hands each preview path to the callback, ignores any exception the callback throws, then deletes the file. Partial files are deleted without a callback, and other files are left alone. I make the preview pattern explicit: a lowercase UUID with version 1–5 and variant 8/9/a/b, plus pdf, jpg, png or webp. The partial pattern stays looser, 36 hex or hyphen characters.

For trimming, the sort becomes newest-first by lastModified, and eviction walks a list iterator backwards from the end, so the oldest previews go first. The default trim callback becomes a no-op. AndroidSelectedContentStager moves to CoroutineDispatcher at the same time. Every caller of the old method names still needs a look, since none of the old signatures survive.

Tests should pin these down:
- Conversion rejects an empty partial, one a byte over maxBytes, and a final path in another directory.
- A successful conversion returns the id and absolute path, and the partial is gone.
- Delete leaves a preview whose id merely shares a prefix, as long as the dot does not follow.
- Clear still deletes a file when the callback throws, never calls back for partials, and keeps unrelated files.
- Discard is harmless when no partial exists.
- Eviction removes the oldest file first.